The test host's reply object accepts any number of answers to one method call. A plugin that answers twice, or answers after a timeout, goes unnoticed. The host should behave like Flutter: a second reply to the same call must throw, so double replies surface in tests.

Today the host's Reply implements success, error and notImplemented by just storing the value, error code or flag, setting done to true and printing a line. Nothing checks whether done was already set, so a second answer silently overwrites the first. Flutter's real result object throws on a second submission. Handlers that reply both from an early error path and a later callback therefore pass here but would crash in the app. I want each of the three callbacks to first call one shared check that throws IllegalStateException when done is already true, before touching any state. Putting the check first keeps the first answer intact.

Edge case: if the host itself marks a call done on timeout, a late plugin reply would now throw. That is probably what the new stalled-read test in PrinterSettingsTest depends on, but it still needs a look. Tests should cover paths that reply exactly once: the upgrade error replies, notImplemented, and the timed-out read.